The effect downloader stops compiling once the HTTP client dependency moves to its Kotlin-based major version (OkHttp 4), which turns the `body()`, `code()` and `subtype()` accessor methods into properties. We want the dependency upgrade to go through without changing how downloads behave, how errors are reported, or how saved files are named.

Right now EffectDownloader runs a blocking `call.execute()` and reads `response.body()` and `response.code()`. It emits the body when it is non-null and otherwise errors with EMPTY_BODY plus the code. On exceptions it errors with DOWNLOAD_FAIL and falls back to -1 when there is no response. When saving, it picks the file extension from `body.contentType()?.subtype()` and uses "zip" if there is none. After the upgrade those accessors are probably deprecated or hidden for Kotlin callers, so the build breaks. I'm switching to the property forms `body`, `code` and `subtype` and keeping every null check and fallback exactly as it is. A Java-style compat layer would avoid the edit but only keeps deprecated calls alive.

`contentType()` on ResponseBody stays a function call, so it doesn't change. Other call sites in the project probably need the same treatment, and the Gradle dependency bump and any MockWebServer version should be checked too. Tests should pin the EMPTY_BODY code, the -1 fallback, and the extension: ".zip" when Content-Type is missing, and the subtype otherwise.